The Excel import's file picker offers .xlsx files as well as .xls, but the import only understands .xls workbooks. When someone picks an .xlsx file, the import probably fails badly, for example by crashing or by leaving the progress dialog open with no message. In that case the user should see "Error with the Excel file", the progress dialog should close, and no articles should be added. Existing .xls imports must keep working as they do now.

SettingsActivityTest already exports the lists to .xls and imports each file through the same sequence of steps: tap keypref_db_import_excel, confirm the warning, pick the file in the picker, and press select. I want to reuse that sequence for a third file, so I'll pull it into a local import(file) helper that picks by file.name and keep the existing loop over shelf0 and shelf1 on top of it. The .xlsx case needs a file that the picker will list. It should look like a real .xlsx, which is a zip archive, rather than random bytes, so I write the zip signature bytes 80, 75, 3, 4 and pad the file with zeros to 512 bytes. The .xls reader should reject this file, and it should do so on the real path through the code rather than on some edge case.

The test should pin down three things. The latest toast reads "Error with the Excel file". ShadowDialog.getLatestDialog() is no longer showing, which means the progress dialog was dismissed and not left open. The article count stays at 6. I wait on the toast and the dialog state together because the import probably runs off the main thread. On the production side, the import path probably needs to catch the reader's failure on a non-.xls file, dismiss the progress dialog, and show that toast. I still need to check how the failure currently comes up there.